The attention list screen calls the shared pull-to-refresh library through members with unclear names: a handler type `a_2`, a load-more listener `h_2`, and methods `o()` and `c(true)` on the frame layout. Nobody can tell from the call sites what these do, and the single-letter `c` seems to mean different things depending on its arguments. I want this screen, and the other list screens that use the library, to use the library's readable names instead. Behaviour must stay exactly as it is: the same refresh, load-more and completion handling.

In `AttentionFragment2` the frame layout gets an anonymous `h_2` whose `loadMore()` calls `loadAttentionList(false, pageIndex)`, and an anonymous `a_2` whose `onRefreshBegin` calls `loadAttentionList(true, 0)`. In both `onSuccess` and `onFailure` of the attention request, the code calls `ptrFrameLayout.o()` and then `ptrFrameLayout.c(true)`, guarded by a null check. Reading `AnchorListFragment` helps here. Its comment there says `o()` ends the refresh indicator and the boolean `c` sets whether load-more stays enabled. In `LiveMoreTypePagerFragment` a no-argument `c()` starts an auto-refresh. So `c` is an overload with two unrelated meanings, and that is the main reason these call sites are hard to read.

The library offers the same operations under clear names: `PtrDefaultHandler`, `OnLoadMoreListener`, `refreshComplete()` and `loadMoreComplete(boolean)`. I'll switch the two imports and the four calls here to those names and keep every argument as it is. The anonymous classes still override only `loadMore` and `onRefreshBegin`. I'm using the library's names and not wrapping the cryptic members in helpers of our own. Wrappers would leave two vocabularies around, and every fragment using the pull-to-refresh layout would need them.

The same rename has to happen in every caller, or the build breaks once the old names are gone. `AnchorListFragment`, `ManagerListFragment`, `HotFragment` and the Kotlin `LiveMoreTypePagerFragment` need it too. In Kotlin, `object : a_2` has to become `object : PtrDefaultHandler()` with a constructor call, and `d()`, `c()` and `b(true)` map to `isRefreshing()`, `autoRefresh()` and `setLoadMoreEnable(true)`. The remaining callers across the project still need a search for leftover `a_2`, `h_2`, `.o()` or one-letter calls on the layout.

A test should confirm three things. Pulling down still reloads from page 0. Scrolling to the end still requests `pageIndex`. After either success or failure, the refresh indicator stops and load-more stays enabled through `loadMoreComplete(true)`, just as before.